The content info screen does not build against the Android support library we ship with. It reaches the fragment manager, the pager adapter base class, the ViewPager page listener and the adapter's item and count methods through short names that the library's public API does not declare. Its player and request callbacks also use method names that no longer match the interfaces they implement. The screen should compile against the real library and callback APIs and behave exactly as it does now: a single article view, or a pager whose article page follows the player's latest selection.

Today the activity has two modes. In the single-article mode it hides the header and pager and puts an ArticleInfoFragment into article_container through k().a().b(...).h(). In the pager mode it builds an FMPlayerFragment and an ArticleInfoFragment, wraps them in ContentPagerAdapter (which extends af and takes an ad), and registers a ViewPager.e whose b(int) handles page selection. On index 1 it fetches the article fragment via pagerAdapter.a(position), writes content_id and content_type 1 into its arguments, and asks it to reload. The meaning of these short names is unclear from the code, and the compiler does not accept them against the support library's public API.

The cause is that the class talks to the library through names the library does not expose. The fix is to use the published ones: getSupportFragmentManager() with beginTransaction(), replace() and commit(); FragmentPagerAdapter and FragmentManager for the adapter; getItem and getCount for its overrides; and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I have to map each old name by its signature and role, not by its letter. a(int) and a(int, float, int) are both overloads of a, but the three-argument one is onPageScrolled and the int-only one is onPageScrollStateChanged. b(int) is onPageSelected. Mixing these up would still compile and would quietly move the header sync and the article re-pointing into the wrong callback.

Several names in this file must match interfaces and helpers in other classes that are changing alongside it. RadioDetailActivity now implements onPlayingChanged, so RadioDetailFragment.PlayCallback probably declares that name, and the player listener here should use it too. It also calls refreshArguments, so the article fragment's refresh method should be refreshArguments instead of updateArguments. The second page should be built with the two-argument ArticleInfoFragment.newInstance(contentId, 1), which presumably replaces newRadioInstance. I still need to check its overloads so the call does not land on the three-argument one used in the single-article branch. The request callback becomes onResult2, an unclear name that I need to confirm against ResultCallback's current declaration.

I am keeping setOnPageChangeListener here even though some other screens move to addOnPageChangeListener. It is a real library method, and I don't want behaviour changes in a rename pass. The logic inside onPageSelected stays as it is. The header selection still follows the page. The bundle is still reused when the fragment already has one. The refresh still only happens when the selected content is non-null. The comment about index 1 still matches buildFragments, because the player comes first and the article second.

One edge case needs care. getItem now returns the same fragment instance stored in the list, exactly as a(int) did, so the cast to ArticleInfoFragment and the argument update still reach the live page. But FragmentPagerAdapter may restore fragments itself after a configuration change, in which case the list entry may not be the attached fragment. That risk is unchanged by this work, so I am only noting it. The unused one-argument adapter constructor leaves fragments null, and it stays that way.

Beyond this class, every other screen using these short names has to move together, including DiscoverFragment, TopicCategoryDetailActivity, StoryCategoryFragment, RadioDetailActivity and FragmentArrayPagerAdapter, or the project will still not build. A test should pin down that the build succeeds. It should check that launching in single-article mode shows the article container with the pager hidden. It should also check that after the player reports a new selection, swiping to page 1 gives the article fragment that content's id with content_type 1, and that swiping back to page 0 moves the header selection to 0.